The account-linking screen's content class is very hard to read and maintain. Its constructor field and casts use unclear single-letter type names (E_2, B_2, G3_2, x0_2, l_2, p_2), and the composition logic calls terse methods like K, H, e0, i, N and p on the composer. Nobody can tell what the navigation controller, coroutine scope, snackbar state or padding really are. I want this screen expressed in the real Compose, navigation and coroutine types and composer operations, consistent with the rest of the app, with identical runtime behaviour.

LinkAccountContent is a Function3 whose invoke, for any kind other than 0, casts its captured fields and arguments and then lays out a column of section buttons. Today those casts target types with unclear names. The navController field is typed E_2. second is cast to B_2, fourth to G3_2, the first invoke argument to x0_2, and the composer to a0.l_2 and then a0.p_2. From how they are used, these are a NavHostController, a CoroutineScope, a SnackbarHostState, PaddingValues and the Compose Composer. The body then drives the composer through single-letter members. g and i are change checks. K decides whether to execute. P, m and O are the compound key hash, the current composition-local map and the inserting flag. X, l, h0 and p(true) start a reusable node, create it, reuse it and end it. H and e0 read and update the remembered value, a0.k.a is the empty sentinel, and N skips to the end of the group.

The need is readability and consistency. The shared helpers are being moved onto the same vocabulary. showOfflineSnackbar in AppHelpers now takes a CoroutineScope and a SnackbarHostState, and the settings composables now use Composer, startRestartGroup, shouldExecute and endRestartGroup. This class passes connectState and action into AccountActionLambda, which probably goes on to that snackbar helper. Using the same types here keeps the call chain coherent, and the opaque imports C.x0_2, G2.E_2, W.G3_2 and xa.B_2 can go.

I am mapping each operation one-for-one rather than restructuring the layout into higher-level Column, Spacer and remember calls. A one-for-one mapping keeps the group structure, remembered-slot order and $changed bit handling exactly as they are. A rewrite into idiomatic composables would be cleaner but could shift slot positions and invalidation behaviour, and that is a separate, riskier job. So the helpers whose names stay unclear also stay as they are for now: a_2.l, d_2.l, z_2.a, L0.j setters, a0.b_2.y, C.c_2.d and G2.l_2. The modifier base becomes Modifier.Companion.b, matching the other files.

A few details need care. K takes the skip bit first and the condition second, but shouldExecute takes the condition first and the bit second. I must swap the arguments, (changed and 0x13) != 18 and then changed and 0x1, or skipping inverts. The padding check uses g, which maps to changed, while the captured objects use i, which maps to changedInstance. Keeping that distinction preserves the 4/2 dirty bits. The two Google actions must still invalidate on pad, action, accountProvider and navController. The two email actions must still check only navController. Each remembered block must still fall back when the stored value is Composer.Empty. The kind values stay the same: 1 and 2 for AccountActionLambda, 14 and 15 for G2.l_2. The cast of composer2 to Composer is now redundant but harmless.

Beyond this file, the other callers and producers of these types are being updated in step. I still need to check that whoever constructs LinkAccountContent passes a NavHostController for the new field type. I also need to check that AccountActionLambda's parameter types accept a CoroutineScope and a SnackbarHostState.

A test should pin down behaviour, not names. A Compose UI test of the link screen should show the four buttons "Link with Google", "Link with Email", "Sign In with Google" and "Sign In with Email", plus the warning description. Clicking the email buttons should navigate through the supplied controller. Recomposing with unchanged inputs should reuse the same remembered lambdas, and the content should be skipped when the dirty bits say nothing changed, which guards the shouldExecute argument order.